The activities give their result handlers numbered field names such as handler7 in the baby-info screen, and handler3 through handler8 elsewhere. A numbered name gives no hint of the handler's job, so the code is hard to read and hard to search. Each handler should have a name that says what it does.

In this activity the handler field is named handler7. initSettings assigns it a MessageHandler. The message-sending helper checks it for null before sending, so anything sent before initSettings runs is dropped. The background save also reports back through it, and a comment names it. The number in the name says nothing about the handler's job, which is to deliver save results back to the screen, so I am renaming it resultHandler. The other activities get the same treatment: loginHandler, registerHandler, verifyHandler, passwordHandler, and resultHandler in SelectMotherInfoActivity. In SetPassWordActivity, sendMsg4 also becomes sendMsg, and callers there probably need updating.

This is purely a rename. The null guard, the point where the handler is created, and the drop-before-init behaviour all stay the same. Every reference must change together, including the comment that mentions handler7. Other classes in the package may read the field directly, since it is package-private, and those uses still need a look. A test only needs to show that it builds and that a completed save still reaches the handler.